Stopping the agent repository's update task does not actually end it. The run loop keeps blocking while it waits for work, so its worker thread can linger after stop. Stopping should make the loop exit promptly and let the thread go away.

Today the start path creates a single-thread executor, submits `this`, and keeps the resulting Future in `scheduler`. The executor is never shut down. The stop path calls `future.cancel(false)`, which does not interrupt a running task. The existing comment already admits the problem: the run loop blocks in `take()`, so it waits until an interrupt comes from somewhere else. Cancel returns true and we log success, but the loop is still parked and the thread stays alive.

I'll switch to `cancel(true)` so the worker is interrupted, `take()` throws, and the loop exits. Right after submitting, I'll also call `execService.shutdown()`. No other tasks go to that executor, and shutdown still lets the submitted task run. Once that task ends, the executor's thread ends too instead of idling.

The run loop probably needs a look to confirm it treats InterruptedException as a signal to stop rather than swallowing it and looping again. A test should start the repo, stop it, and check that the worker thread terminates.